The play/pause button in the news detail's player controls breaks on the current detail screen. That screen's content is now hosted by NewsContentHtmlFragment, but the shared click handler for those controls still expects the older detail fragment, so a tap ends in a ClassCastException and no playback toggle. Tapping the button should pause a playing video and start or restart a stopped one, as before.

MultiClickListener picks its handler by `kind`. Any kind other than 0 or 1 is the player-controls case. There it casts `first` to `NewsDetailFragment<*>` and `second` to `PlayerControlsBinding`, then works on `fragment.player`. If the player is playing, it pauses. Otherwise, under some condition, it seeks to 0 and resets `playView.seekBar.progress` to 0, then calls play. With no player, the click does nothing. The fragment that now owns these controls is NewsContentHtmlFragment, and its player is `exoPlayer`. Handing it to this listener fails the cast. I could widen the cast behind a shared interface or split the branch into its own listener. But the handler only needs one fragment type, so the smallest fix is to cast to NewsContentHtmlFragment and read `exoPlayer` in both places. I also have to update the comment that documents the expected types.

Every place that builds this listener with the player-controls kind must pass a NewsContentHtmlFragment. I still need to check those call sites, because anything still passing the old fragment would now throw. The kind 0 and kind 1 branches stay as they are. Feed rows now route through kind 0, with news first and the holder second. A test should cover three things: one tap pauses a playing `exoPlayer`, another resumes it, and a tap after playback has finished seeks to 0 and zeroes the seek bar.